The review detail view ties its paging work to the host activity's lifecycle. When it sits inside a fragment whose view is destroyed while the activity lives on, paging collection keeps running. Paging work should stop when the view's own containing lifecycle ends.

Right now `observeReviewDetailState` passes `lifecycleOf(context)` to `reviewDetailAdapter.submitData`. That is the host's lifecycle, typically the activity. For this view inside a fragment, the fragment's view lifecycle is the right scope. With the host's, submitted paging data outlives the fragment view, so work and references linger after the view is torn down. I want the lifecycle owned by the view tree, via `findViewTreeLifecycleOwner()`. That owner is only resolvable once the view is attached, so I wrap the call in `post`, which runs it after attachment. If no owner is found, for example when the view is hosted directly by an activity, I fall back to `lifecycleOf(context)` so behaviour there doesn't change.

One edge case is that a LiveData emission now submits asynchronously. Rapid emissions still post in order, so the latest data wins. A test should check two things. Inside a fragment, destroying the fragment view stops paging while the activity stays alive. Without a fragment owner, submission still uses the host lifecycle. The comment above the call needs updating to match.